A new footnote or endnote cannot be given text the way notes read from a file have it. The reference mark can go into the body, but the note director has no way to store the note's own text. That text is a paragraph holding the text, its mark and its paragraph mark. It also needs an entry among the document's notes of that kind, tied to the mark's position and placed in order. Inserting a note should leave the document in the same shape the readers produce, so numbering, layout and saving treat new notes and loaded notes alike.

Today NoteAreaDirector answers questions about existing notes, such as getNoteEnd measuring from an offset to the end of its leaf. Nothing writes a note. The readers probably store a note as DrawingContext.readNotes does. It gets a paragraph row appended to the document's paragraph sheet, and a note element in group 104 for footnotes or 105 for endnotes of that sheet, linked to the mark through a position id. WPDocument.minsertNote needs a call that does the same once the mark is in the body. It should mirror that layout rather than invent a second one that the layout and save code would have to learn.

I plan to take the sheet from doc.getIterator(0).getRangeSheet(0) and use getRowCount as the new row. I will store the paragraph element spanning region to region plus the text length plus one, and the text leaf holding text followed by '\n', both with attrs. Then I build the note with TextUtils2.newFootNote or newEndNote over that single row, choosing by whether area is ElementFactory.FOOTNOTE. The slot matters because the group's order is the note order. So I walk the group while the stored cell is a ComposeElement whose mark position, from doc.getPosition(getPositionID()), is below offset. I insert there, which moves the later notes one slot on. The walk stops at the first empty or non-ComposeElement cell, which covers an empty group. Finally I set the save flag.

Whether attrs is right for both the paragraph and the text, and whether the caller must hold the write lock, needs a look at minsertNote. A test should insert a note between two existing ones and check its slot. It should also insert into an empty group and into the endnote group, and check that the new row's text ends with the paragraph mark.